BaseRemoteActivity is hard to read. The PIN result callback goes through a class with a dollar-sign name. openRemoteScreen holds an unused duplicate SharedPreferences variable and an unused UnitValue assignment. Its intent flags are a bare number, so a comment has to explain them. The goal is to clean this up so the code reads as ordinary source, with launch behaviour and preference writes unchanged.

Right now the PIN launch path sets launcher.callback to a BaseRemoteActivity$PinResultCallback wrapping the finish function, then launches the intent. openRemoteScreen fetches AppPreferences.preference twice, once into sharedPreferences and never uses it. It also assigns UnitValue.INSTANCE to a local that nothing reads. Then it writes welcomeScreen=true with apply and starts RemoteActivity with the skipFinding and showAppOpenAd extras and flags 335544320. The existing comment explains that number as NEW_TASK plus CLEAR_TOP.

The callback class is being renamed to PinResultCallback, so I construct it under that name here. I also check whether anything else still refers to the old name. I drop the two dead locals and write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That OR equals 0x14000000, so behaviour is identical and the numeric comment is no longer needed. A named-flag expression is better than a named literal because it documents itself.

The edit order stays as is, the callback is still set before launch, and finishAffinity still follows startActivity. A test should check three things: the started intent carries exactly those two flags and both extras; welcomeScreen is true afterwards; and a PIN result reaches the finish function.